The downloading list adapter's bind method has a misspelled parameter, "postion", and needlessly qualifies its own nested view holder class with the adapter name. This makes the adapter harder to read and search. Tidy both up without changing what the list shows or what cancelling a download does.

In onBindViewHolder the index parameter is spelled postion. It is used twice: to fetch the DownloadItem from items and, inside the cancel click listener, to call statusListener.cancelDownloading. The view holder is also written as DownloadingAdapter.AppsViewHolder both when it is created in onCreateViewHolder and when it is cast in onBindViewHolder. Inside the adapter class itself, AppsViewHolder already resolves to that same nested class, so the prefix adds nothing. I am renaming the parameter to position and using the plain AppsViewHolder name. Because the parameter is final and captured by the anonymous listener, the rename must reach both uses or the code will not compile.

This is purely a readability change. The same item is bound, and the same bound index is passed to cancelDownloading, so nothing observable changes. Whether that bound index can go stale after earlier removals is a separate question that I am leaving alone here. The matching cleanup elsewhere drops the redundant Object casts on the z.a null check. A test only needs to confirm that binding still shows the item name and that tapping cancel still reports the position the row was bound at.